The Bluetooth permission setup step no longer fits the code around it. The permission result handlers now work directly with this step and must write its status when the user grants or denies the permission, but the step keeps its status store private. The setup step contract now asks for availability through a call rather than a property read. The step's logging also still uses the old verbose-only call, unlike the other permission code. The step should build against these pieces again, with the same availability logic and log messages, so permission results reach it.

Today `BluetoothPermissionSetupStep` computes `isAvailable` as a property getter. The getter runs a chain: if discovery is complete, the connection type must allow the step, then `needsNearbyPermission` must hold, and finally `permissionManager.isGranted()` must return false. It logs each link through `logVerbose`. The status lives in a private `LatestValueStore<Status>`. The result and grant handlers take this step and assign `step.statusHolder.value`, so a private store blocks them. I'll widen it to `internal` and not add a setter method. The handlers already treat the store as the single place where status changes, and a wrapper would only copy that assignment.

Since `SetupStep` now declares availability as a function, I'll turn the getter into `override fun isAvailable()` and leave the chain as it is. I also have to fix `toString`, which interpolates `$isAvailable`. Left alone it would no longer read the value. It has to call `${isAvailable()}`. A function also makes clearer that every call hits the permission manager fresh, which the existing comment depends on: the step disappears once the permission is granted. For logging I'll switch the three `logVerbose` calls to `debugOrVerbose`, as the result handler does, and keep the message text.

Edge cases stay as they are. If discovery is incomplete, the first link falls back to true, so the later checks still run. A false at any later link yields false. Tests should pin down several things. isAvailable() should return false once the permission is granted, and false when runtime permission isn't needed. It should return true when discovery is complete, the permission is needed, and it isn't yet granted. After the result handler runs, the status should be Granted, or Failed with DENIED on denial. The grant handler should leave the status unchanged on denial. toString should show the evaluated availability.